Several test classes each carry their own private copy of a helper that fetches the page the app's host serves at a link, and several compute the text-against-background contrast ratio inline, in slightly different forms. Both helpers should live once in the shared test support class, so every test fetches pages and checks contrast the same way.

LoginJobsTest and HomeJobsTest each define an identical private static fetch that opens the URL's stream and decodes it as UTF-8. The contrast check is written out twice. QuestionJobsTest uses luminance plus 0.05 for both colours and divides the larger by the smaller. MockJobsTest divides the text's value by the fill's, which assumes the text is the lighter of the two and gives a ratio below 1 if it is not. I am moving fetch into TestSupport unchanged. I am adding a contrast(a, b) that takes the max over the min, so argument order does not matter and both call sites test against the same threshold of 3.

The callers then use TestSupport.fetch and TestSupport.contrast, and MockJobsTest's now-unused Color import goes. Other test files may hold similar inline copies and still need a look. The existing assertions, such as the h1 headings and the contrast of at least 3, should keep passing as they are.